The player dimension constants are built through `Dp.constructor_impl`, which this code probably cannot call, so the class likely fails to build. I want each spacing and size kept as a plain number of dp that callers turn into a `Dp` themselves, with the same sizes as today.

`PlayerDimens` wraps every constant in `Dp.constructor_impl`: `smallSpacing` 12, `largeSize` 48, `mediumSize` 34, `iconOffset` 37, `artworkSize` 74, and `sheetHeight` as 82 plus 16. That helper is probably not something this Java-side class can call. The icon entries use it the same way, and `DeeplinkRouter` does the same with `Result.constructor_impl`. I could look for some other public way to build a `Dp` here. Storing bare floats is simpler, and Kotlin callers can apply `.dp` where they need a `Dp`.

The numbers have to stay exactly the same. `sheetHeight` must still be 98, matching its comment. Callers change with this. `RecommendationContent` moves from `PlayerDimens.bottomBarHeight` to `PlayerDimens.INSTANCE.sheetHeight.dp`, and the avatar rail uses `largeSize.dp`. These fields are private static, so I still need to check how the Kotlin callers reach them. A test should check that each value, once converted, gives the same `Dp` as before, and that the bottom inset is still 98 dp plus the system inset.